The class that wraps Google Play Games sign-in, leaderboards and achievements calls the games library through single-letter classes and methods such as `n.c(...)`, `j`, `a()`, `b()` and `v0()`, plus bare number arguments. Nobody can tell from the source what each call does, and it is unclear whether it still matches the Play Games SDK the project builds against. I want this class and its tests to use the documented, readable Play Games Services v2 API for every call, with no change in behaviour, so the code can be maintained and checked against the official docs.

Today the class keeps a sign-in client typed as `j`. `init` calls `o.a(activity)` and then `n.b(activity)` to set it up. `authenticate` calls `gamesSignInClient.b()` and reads `task.getResult().a()` to decide whether the player is signed in. If so, it pulls the current score; if not, it calls `gamesSignInClient.a()`. The leaderboard and achievement paths follow the same pattern, going through `n.c(...)` and `n.a(...)` and chaining `.c(id)`, `.a()`, `.b(productID)` and `.b(id, score)`. `getCurrentScoreUser` calls `.a(leaderboardId, 2, 0)` and reads `data.a().v0()`. None of these names says what it does, so the only way to review the code is to guess from context.

The problem is readability and checkability. The code is not known to be broken. Each opaque call appears to line up with a documented v2 entry point. The `o.a` call looks like SDK initialization, `n.b`/`n.c`/`n.a` look like fetching the sign-in, leaderboards and achievements clients, and the chained calls look like is-authenticated, sign-in, get-intent, unlock and submit-score. I'll map each one to `PlayGamesSdk.initialize`, `PlayGames.getGamesSignInClient`, `getLeaderboardsClient` and `getAchievementsClient`. The chained calls become `isAuthenticated`, `signIn`, `getLeaderboardIntent`, `getAchievementsIntent`, `unlock`, `submitScore` and `loadCurrentPlayerLeaderboardScore`. On the result side, `AuthenticationResult.isAuthenticated()`, `AnnotatedData.get()` and `getRawScore()` replace the letter accessors. The field type becomes `GamesSignInClient`.

The literal `2, 0` arguments deserve care. They are probably the time span and the collection, and I'll spell them as `LeaderboardVariant.TIME_SPAN_ALL_TIME` and `LeaderboardVariant.COLLECTION_PUBLIC`. Before settling on that, I need to confirm those constants have the values 2 and 0, so the query asks for exactly what it asked for before. One alternative is to keep the literals with a comment, but a named constant is checked by the compiler and says the intent directly. Another is a thin local wrapper around the letter names, which would only add a layer that could drift from the SDK. Calling the public API directly is simpler.

The edge cases to keep intact come down to one rule: behaviour must not move while the names change. In `authenticate`, the `&&` still guards `getResult()`, so a failed task never has its result read. The achievement report still only unlocks when `percent >= 1.0f`, so 0.99 is logged and dropped. The score read is still null-checked on both `data` and `data.get()`. The existing comments that mention `a()` and `b(productID)` need rewording to `signIn()` and `unlock(productID)`, or they will point at names that no longer exist. I'm leaving the narrowing of the long score to int as it is. It is outside this task and worth a separate look.

Other code has to follow. The test class calls `n.c(activity).b(...)` directly to seed a score, so it needs the same rename to `PlayGames.getLeaderboardsClient(activity).submitScore(...)`. Its `n` import goes away too. Any other file importing the single-letter classes probably needs the same treatment, and the Gradle dependency should be checked to make sure it provides the v2 `PlayGames` entry points.

The existing test pins down the important behaviour. `authenticate` leaves `CallCPlus.highestScore` null when no score exists. After a submit of 120, a second `authenticate` makes `highestScore` equal to 120. That round trip exercises sign-in, submit and the all-time public score load together. It is the right guard that the renamed calls and the named constants still behave as the letter calls did.